In BLRasterDBHelper, the two `add` overloads name their second parameter `DBController2`, even though one takes a `BLayerDBController` and the other a `BLayerModel`. The name suggests a second raster controller and hides what is actually passed in, so callers and maintainers easily misread these methods. Give the parameters descriptive names. Signatures and behaviour must stay exactly as they are.

Both static `add` methods call their second argument `DBController2`. In the first overload it is a `BLayerDBController`. That overload returns null when it is null, and otherwise passes `getActive()` on to the second overload. In the second overload the same name holds a `BLayerModel`, which ends up in `setBLayer` on the new `BLRasterAddDBAction`. One name covers two different types, and it reads like a second raster controller sitting next to `DBController`. That is the confusion.

I'll rename the controller parameter to `layercontr` and the model parameter to `layer`, then update each use inside the two bodies: the null check, the `getActive()` call and the `setBLayer` argument. I'll leave `DBController` and the scale factor parameters alone to keep the edit small, even though they could use better names too. Java overload resolution and calling code depend only on parameter types, not names, so callers need no changes. Behaviour does not change: the null layer controller still returns null, and the active layer still flows through. No new test is needed. Existing tests of both overloads, including the null controller path, should keep passing.